Several SNA adapter reconfiguration paths misbehave when session group settings change. A backup session pool is not grown when its group's session count rises, unless the backup port happens to equal the primary port. The LU group insert, delete and update operations pick the wrong name as the LU group to act on. And during a group update, if one group has no backup pool, the whole update step stops and later groups are never updated. I want backup pools to grow as configured, LU group operations to target the right group, and a missing backup pool to affect only that one group.

In the session-count update path, a pool flagged by isBackupSessionPool is grown only when its host equals newGroup.getBackupNodeName() and its port equals newGroup.getPort(). The comment even says the port is compared against the primary port. A backup pool connects to the backup node, so it probably listens on the backup port. Unless the two ports are equal, the condition is false and increaseSessionPool is never called for the backup. The fix is to compare against newGroup.getBackupPort() and correct the comment. I keep the host check and the nOldSessNum < nNewSessNum guard as they are.

In insertLuGroupInfoEx, deleteLuGroupInfoEx and updateLuGroupInfoEx, sLuGroupName is taken from data.getAdapterGroupName(). That is the adapter-level group, which the log prefix already prints separately as adapterGroupName. The LU group name these methods work on should come from data.getGroupName(). The later update loop already looks pools up with oOldLuGroupInfo.getGroupName(), which supports that reading. I still need to check that nothing downstream of sLuGroupName depended on the adapter group name.

In the update loop, getBackupSessionPool throws when no backup pool exists. The current comment says this ends the update step, and the exception is logged further out, so groups later in the iteration are silently skipped. I could add a non-throwing lookup that returns null, but that would change a method other callers probably rely on. Instead I wrap this one call in a try that catches WCAException and sets wcaBackupSessionPool to null. The existing null check then skips the backup update for that group only, and the local pool update above it has already run. The catch assumes WCAException is what getBackupSessionPool throws for a missing pool; that needs confirming. I also want to avoid swallowing unrelated failures from that lookup, which is another reason to keep the catch narrow.

Tests should pin down three things. First, a backup pool whose port equals the backup port but not the primary port grows when the session count rises, and does not grow when the count stays the same or falls. Second, the LU group insert, delete and update operations act on the group's own name rather than the adapter group name. Third, in an update covering several groups where one has no backup pool, the local and backup updates still run for every other group, and the local pool of the group without a backup is still updated.